The grid section gap decoration is hard to read. `SectionEntity` is written out with its full package path in several places, including the cast in the section-building loop and the generic type in `setAdapter`. The local variable for the RecyclerView's adapter in `getItemOffsets` is named `realParent`, which suggests a parent view rather than an adapter. I want the class cleaned up so it reads clearly, with no change to how items are spaced. Other helpers in the project, such as the tab setup and the plain grid divider, also have misleading variable names that are being tidied alongside this.

Right now the decoration builds its section list by walking every adapter position. It casts each `getItemOrNull(i)` result to a fully qualified `com.chad.library.adapter.base.entity.SectionEntity` and starts a new section whenever `isHeader()` is true. `setAdapter` takes a `BaseSectionQuickAdapter` parameterised with that same fully qualified type. In `getItemOffsets`, the code reads `parent.getAdapter()` into a raw `BaseSectionQuickAdapter` called `realParent`. It compares that against the stored `adapter` and calls `setAdapter` if they differ. It then fetches the item at the header-adjusted position from `realParent`, again through the long qualified cast.

Nothing here is functionally broken. The problem is readability. The repeated package path makes the casts noisy, and `realParent` misleads anyone reading `getItemOffsets`: it is the parent RecyclerView's adapter, not a parent. I'll add a single import for `SectionEntity` and use the short name in all three places. I'll rename `realParent` to `parentAdapter`, which says what it holds and how it was obtained.

I'm choosing rename and import over deeper restructuring on purpose. Someone might be tempted to tighten the raw `BaseSectionQuickAdapter` type or move the adapter-change check elsewhere. That would change behaviour or generics in ways a cleanup shouldn't. The raw type, the header-count subtraction and the null-item branch that zeroes the rect all stay exactly as they are. I should still check that no other `SectionEntity` type is imported or used in this file, so the new import can't clash.

Nothing else in this file needs to change. There is no new logic to test. The existing behaviour is what should be pinned down, and any current tests of `getItemOffsets` should pass unchanged.